The browse and search result type, the remote media server type and the small value wrapper that media items return for artwork and artist all expose their data through single-letter accessors such as a(), b(), c(), d() and e(). Anyone reading the DMS handlers or the video, music and photo services has to keep in mind which letter means total count, returned count, update ID or device name. That is error-prone around the pagination math. The accessors should have descriptive names, and every caller should use them. Behaviour and JSON output must stay exactly the same.

Today the DMS handlers read everything about a browse or search reply through letters. On BrowseResult, a() is the object list, b() the returned count, c() the total count and d() the update ID string. On the server or device, d() is the UDN and e() the friendly name. The property holder that media.e() and media.k() return exposes its string as a public field named a. The meaning is recoverable only from context. In the isLastpage calculation, (pageStart + returnCount) >= totalCount, a slip between b() and c() would compile cleanly and quietly break paging.

I want these accessors to say what they return: objects(), returned(), total() and updateId() on BrowseResult; udn() and name() on the server and device; and a value field on the property holder. I could add the readable names as aliases and leave the letters in place. That would mean two spellings for the same thing, and callers would drift between them. A straight rename is better, because the compiler then flags every caller I miss. Those callers are spread across this class, VideoService, MusicService, PhotoService and probably others, which I still need to find through the build.

The rename has to leave behaviour alone. The BrowseResult constructor keeps its argument order: list, returned, total, update ID. So the nothingBefore replacement still builds an empty result with 0 returned while carrying over total() and updateId(). The browse path still checks updateId() for a string starting with "[SOAPEXCEPTION]" (compared after toUpperCase) and ending with "Message send failed". When that matches, it still calls deviceManager.forget with the device's UDN and throws SOAPException with that same text. Naming the slot updateId makes it obvious that it sometimes carries error text, but changing that is a separate matter, and I am not touching it here.

Several things stay as they are in this pass. The media item accessors on a.c.c, such as d() for title, u() for the resource, o() for duration and parentId(), keep their names, and so does media.e() itself; only the field read from its return value changes. UpnpFault's a() and b(), the a.h.a_2.a error-code mapping and AllShareService.a are also out of scope. Renaming them would widen the change without helping with the paging and identity confusion I am trying to fix.

The edge cases are all about keeping meaning intact. In the thumbnail fallback, an empty or null value still walks the resources, and the video service comments already document that behaviour. Log lines that interpolated the device's e() must now use name() rather than udn(), or the log output changes silently. The forget call must use udn(), not name(), or cached devices would never be evicted.

A test should pin down the observable JSON for a fixed BrowseResult. It should check the count field against the returned value, isFirstpage and isLastpage for a start, returned and total combination, 1-based index numbering starting from start + 1, and albumArt, artist and thumbnail strings taken from the value field. Another case should cover a browse reply whose update ID carries the SOAP failure message, and check that the device with that UDN is forgotten and a SOAPException is raised. Beyond that, a clean compile of the whole project is the main guard.